Some rows on the missions screen come out broken. When a mission has no localized description or how-to text, its row begins with a blank or loses its second line. For example, "Make 10 country charity donation" shows no instructions. Every mission row should show its description and how-to text.

MissionsActivity builds each row from the R.string.mission_row format. It passes mission.localizedDesc and mission.localizedHowTo straight in, along with the reward text and the progress suffix. Some missions probably never get localized strings filled in. For those, the row starts with an empty description and the how-to line is empty. The mission still carries its own desc and how_to_desc. So the smallest fix is to check each localized field with TextUtils.isEmpty in the activity and use the raw field when it is empty. I would rather not try to populate localization for every mission elsewhere, because that means finding each missing source. The two fields also need their own fallbacks, since a mission could have one localized and not the other.

The test in HomeScreensTest opens the missions screen on game(8) and walks every row. For each row, the first line must not start with a space and the second line must not be empty. It also checks the exact charity-donation row, including its "(0/10)" progress and its how-to text.